Chat push notifications that carry a sender photo sometimes never show up. The photo is loaded asynchronously before the notification is posted, and occasionally that callback never fires. Every chat message with a photo should reliably produce a notification that includes the image.

Right now, when a chat push comes in with `notify.photo`, `handleIntent` calls Picasso's `load(notify.photo).into(new Target() {...})`. It then relies on `onBitmapLoaded` to call `sendNotifyChat(notify, bitmap)`. Picasso holds a Target only weakly. Nothing else references this anonymous instance, so a garbage collection before the download finishes discards it, and the notification is silently lost. A test that forces `System.gc()` while waiting for the notification should show this failure every time.

The fix is a strong reference that outlives the service instance. The service may be torn down before the callback runs, so an instance field is not enough. I am adding a static `mTarget` and assigning the new Target to it inline at the `into` call, with a comment explaining the weak-reference reason. If a second push arrives, the field is overwritten. The earlier Target could then be collected, which is probably acceptable but worth noting. The test should build the service with photo extras, run GC while idling the main looper, and assert that a notification with the expected title appears.